Every test that talks to the local stub API repeats the same setup and teardown: start the server on the stub data folder, point Config's host at it, then stop it afterwards. The copies have already drifted. Only some of them clear the host when they finish, so a later test can still point at a server that has stopped. I want one shared, consistent way for a test to declare that it needs the stub server.

Right now SearchActivityTest starts a LocalApiServer from "stubs/localapi/data" in its @Before and sets Config.setHost(server.baseUrl()) before building the SearchActivity with the "天气" query. In its @After it destroys the page and stops the server. It never resets the host, whereas FollowedUsersActivityTest does call Config.setHost(null). The same block is pasted into AppShellJobsTest, AddSubscriptionActivityTest, ArticleJobsTest, VideoAdLoadTest, ChannelListDetailActivityTest and WithdrawHomeActivityTest, and probably into more tests, so any fix made to one copy gets missed in the others.

I'm putting that lifecycle into a JUnit rule, LocalApiRule.serving(), held in a public @Rule field. A base class is the other option, but it would force a test hierarchy onto classes that also carry their own @Before and @After work, such as forgetUpgrade and page.destroy. A rule wraps the @Before and @After methods. That means the server and host are ready before setUp builds the activity, and the server keeps running until after tearDown has destroyed the page, which is the same order as today. The rule should own stopping the server and resetting the host, so that no test leaves the host pointing at a stopped server. I'm keeping the field named server. Tests that still read values from it, or that still import LocalApiServer, need a check that the rule offers what they use. The existing assertions on hot words and results already cover whether the wiring still works.